In the night life screen's list adapter, the row holder's image field is called `taImage`. That name fits nothing on this screen: the view it holds is looked up by `R.id.night_image`, and every other field in the holder follows the night layout. The unclear name makes the row binding harder to read and to maintain. Please give the field a name that matches the night image it holds. The screen should look and behave exactly as it does now.

`ListRestaurantHolder` inside `NightLifeActivity` declares an `ImageView taImage`. Its constructor fills it with `itemView.findViewById(R.id.night_image)`. Picasso then loads `mainSetDispClass.restList.coverImage` into it in the bind code, or passes null when the string is empty. The name `ta` is unclear and does not match the `night_` ids that the name, location and distance fields use. The fix is a pure rename to `nightImage`. I considered also renaming the holder class itself, since it is still called `ListRestaurantHolder`, but that touches more places and goes past the goal of fixing the one misleading field. I keep it to the image field.

Three places must change together or the file stops compiling: the field declaration, the assignment in the constructor, and the Picasso `.into(...)` target in the bind code. The holder field has default (package) visibility, so another class in the same package could in principle reach `taImage` through the holder. That is unlikely for an inner view holder, but I still want to search the project for `taImage` before I finish. Behaviour stays the same: the same view id, the same Picasso call, and the same handling of an empty cover URL. No new test is needed beyond a successful build. A quick check that night list rows still show their cover images is enough.